The view-binding class for the category picture grid screen (Places_BgSecond_Screen) is called FontCallback. That name says nothing about what it holds and suggests a font callback, which misleads anyone reading the activity. It should carry a name that matches its screen and layout.

Places_BgSecond_Screen inflates its layout through FontCallback.inflate, keeps the result in the public binding field, and passes getRoot() to setContentView. The class itself is a plain holder for the views of activity_bg_second: the root ConstraintLayout, adLayout, adContainer, categoryGrid, backButton and so on. Its own comment says so, yet the name points to fonts. Nothing in the class relates to a callback. I am renaming it to BgSecondBinding so it follows the layout-name-plus-Binding convention, and moving the file to match. I am not folding its contents into the activity, because the separate holder keeps the findViewById calls in one place.

This is a pure rename with no change in behaviour. The import, the field type, the local variable in onCreate, the constructor and the static inflate method all take the new name. The public binding field changes type, so any other class that refers to FontCallback or reads that field's type probably needs a look. The real test is a clean compile. Opening the screen afterwards should still show the grid and the back button.